The JSON helper that the field binder and the attachment parsers rely on goes by the numbered name `JsonUtil2`. It reads like a leftover second copy, and new code may be unsure which helper to call. We want a single helper, called `JsonUtil` from `com.qiyukf`, used by every caller: the reflective field binder, the staff-group, robot quick-enter and receive-session attachments, and anything else that uses it. Parsing behaviour must not change. Every field type, list payload and nested model should bind exactly as it does today.

`JsonFieldBinder` walks a bean's fields and picks a `JsonUtil2` static helper by field type. Strings, ints, longs and doubles go through the matching getter, in both primitive and boxed form. Floats come from `getDouble` narrowed with a cast. Booleans come from `Boolean.valueOf` on `getString`, so only the text "true", in any case, gives true. `JSONObject` and `JSONArray` fields use their own getters. `Object` fields take `object.opt(key)` directly. Nested `JsonModel` fields fetch a `JSONObject` and skip the field with `continue` when it is null. `List` fields first try `getJSONArray`. If that is null, they read the value as a string and, when it is not empty, run `parseArray` on it.

The problem is only the name. Nothing here is broken. The helper's numbered name suggests there is, or was, another one, and it should simply be `JsonUtil`. I could leave `JsonUtil2` in place as an alias that forwards to `JsonUtil`. That would split callers across two names again, so I would rather move every call site over and end with one name.

In this file the work is a straight swap of the class qualifier on each call. No method name or argument changes. I have to keep the semantics untouched: the `(float)` narrowing, the `Boolean.valueOf(getString(...))` rule for booleans, the null check that skips nested models, and the string fallback for lists. Other callers use differently named methods on the same helper: `getJsonObject` and `parseJsonArray` in `RobotQuickEnterAttachment`, `getObject` in `ReceiveSessionAttachment`, and `getBoolean` in `StaffGroupAttachment`. So `JsonUtil` probably needs to expose all of those alongside `getJSONObject` and `parseArray`. I still need to confirm that and check how this file reaches the class, whether by import or by sharing its package.

Beyond the three attachments I am already touching, I need to search the whole project for any remaining reference to `JsonUtil2`, since further callers are likely. A leftover reference would fail to compile, which at least makes it easy to find. I also need to check that nothing loads the class by name through reflection, because the compiler would not catch that.

Tests should pin the binder's output for a bean with one field of each supported type. They should cover a boolean given as "TRUE" and one given as some other string. They should cover a list given as a real array and the same list given as a JSON string. They should also check that a missing nested model leaves its field untouched. For the attachments, I would check that non-object array elements are still skipped and that `clickable` stays true when the key is absent.